Registration (guahao) alerts store the wrong hospital value, so they do not show a readable hospital name. Pre-consultation message entries show the history page's title and image instead of the doctor's name and photo. Both should show the hospital name and the doctor's name and photo.

When MessageManager builds a guahao alert from an order detail, it fills in the doctor and the appointment date and time, then calls set_hospital with orderDetail.getHospital(). That getter probably returns the wrong value, for example an id or an object, rather than a name the alert can show. The order detail offers getHospitalName, which is what the alert needs. The same problem appears when a message is built from listBeforeConsultDetails. The caption comes from historyPage.getTitle() and the head image from getHeadImageUrl(). The conversation entry should instead show who the user is talking to: getDoctorName() and getDoctorPhoto().

The fix is to switch to the existing getters that hold those values. I will not change what the other fields draw from. I still need to check that getDoctorName and getDoctorPhoto are filled in by the stub response, since null values would leave the caption or avatar blank. A test should check that a saved alert's hospital equals the order's hospital name. It should also check that the message caption and head image match the history page's doctor name and photo.